The copy tests each build their own throwaway project rows with the same hand-written insert into sd_project_master. DashboardCopyTest repeats it in two tests, and ProjectCopyTest keeps a private helper for it. When that table's required columns change, every copy has to be found and fixed. The tests should get a test project through one shared place, so a schema change means one edit and the tests stay short and readable.

Right now DashboardCopyTest builds a local string with the insert into sd_project_master (ProjectName, ProjectDescription, ProjectReport, DisplayOrder, Status, VERSION) using values (?, '', '', 1, 0, 0). It does this in both exportsADashboardAndImportsItIntoAnotherProject and findsADashboardByANameTwoProjectsShare, and feeds the string to CopyRows.insert to get the generated id. ProjectCopyTest has the same SQL in its private newProject helper. CopyRows is already the shared test helper these classes use for inserts and attachment files, so the natural home is a small static method there that takes the JdbcTemplate and a name and returns the id. I could promote newProject from ProjectCopyTest instead, but it is private to that class, and having one test class depend on another would be odd. CopyRows is package-private and final, and both tests already call it.

The new method should wrap the existing insert call without changing the SQL or the default values. That way each test's rows come out exactly as before, and the cleanup code in the finally blocks, which deletes by id, keeps working. ProjectCopyTest's five tests switch to the shared method, and its newProject goes away. I'm adding no new assertions. What has to hold is that every test still creates the same projects and passes, which proves the helper returns the right generated key.